When one of the custom drawn views (the quick toggle and its sibling shapes, strips and gauges) is sized 0x0, its drawing objects are never created, and drawing it throws a null-pointer error. The view should just draw nothing instead. Separately, the quick toggle's icon does not visibly change colour when toggled, because the tint never reaches the drawable that is drawn. The icon should show the active colour when on and white when off.

In QuickToggleView, initSize returns early when both width and height are 0, so paint and path stay null, and onDraw dereferences paint without any check. The doc comment even calls this a caller's duty. The same pattern is in the sibling views. Those include StripeView, ArrowView, DotRingView, ShieldView, SummaryStrip, ForecastStrip, TriangleGlowView (which uses glowPaint), MemoryGaugeView, CornerFrameView and BrightnessGaugeView. I'll add a null check on the paint right after super.onDraw in each view and return early. That is simpler than forcing every caller to avoid 0x0, and BackgroundBuilder.addChild's guard still skips sizes of zero or less. I'll reword the comments, including the one on addChild, so they say "draws nothing" rather than "would throw".

The tint bug is in tintIcon. It wraps the icon into tintedIcon and tints the wrapper, but drawing uses the original icon. Below API 23, wrap returns a separate object, so the tint never shows. I'll tint the icon itself. I'll also call mutate first so the tint doesn't leak into the resource's shared state and recolour other users of that drawable. tintedIcon stays assigned, but it probably no longer matters for drawing. A test should pin that a 0x0 view draws without throwing, and that the drawn icon's tint follows the on/off status.